Opening the details screen from the home and search lists depends on casting each list item to Serializable. The cast hides whether the bean can really travel through an Intent, so a mistake would only show up as a crash at runtime. The item should be passed directly, with the compiler confirming it fits.

Today HomeFragment's hot and recommended lists, and SearchFragment's results list, all open DetailsActivity the same way. They take the tapped item from the adapter's getData(), cast it with (Serializable) and put it under the "data" key. The cast means the compiler never checks that the bean is serializable. If it is not, the failure is a ClassCastException at click time. The bean is probably HbBean, since it is imported. It should declare Serializable itself, if it does not already, so the items can go straight to putExtra. That change belongs in the bean or adapter files, outside this one. I then drop the casts and the now-unused java.io.Serializable imports, and reword the comment so it still says the bean travels as a Serializable.

One edge case matters. If the bean ever also implemented Parcelable, the putExtra call without a cast would become ambiguous and stop compiling. The adapters' generic types must also be the bean type, not Object. DetailsActivity still reads "data" as before, which is probably getSerializableExtra, but that needs a look. A test should tap a hot, recommended and search item and check that DetailsActivity receives the same bean.